The Branch sharing repository calls the Branch SDK through one-letter method names: g, i, h, k, j and a on the universal object and link properties, F and K on Branch itself. Nobody can tell from reading it what is being set on a shared magazine or article link, and it will not survive an SDK change. These calls should use the SDK's documented methods, so the code says what it does: canonical identifier, title, image, feature, channel, fallback URLs, logging and auto-instance setup. The links users get must not change.

Right now both link builders create a BranchUniversalObject and call g with the publication- or article-specific URL and i with a localized subject string. The article path also calls h with the thumbnail URL. Both put the deep link into customMetadata under "deeplink_url". The LinkProperties get k("sharing") and j("mail"). When the client secret or base URL is non-empty, a is called three times, with "$desktop_url", "$android_url" and "$ios_url", all pointing at the same web URL. initialize() calls Branch.F() and then Branch.K(application). From the arguments I read these as canonical identifier, title, content image, feature, channel, control parameter, logging and auto-instance. That reading is an inference from how the values are used, so before I rename anything I need to check each one against the SDK's public surface.

The fix is to call setCanonicalIdentifier, setTitle, setContentImageUrl, setFeature, setChannel, addControlParameter, Branch.enableLogging and Branch.getAutoInstance in their place. I could add a comment beside each cryptic call instead, but that still leaves the code tied to names that mean nothing, and the named methods say the same thing in the code. I keep the apply blocks, the argument order and the strings exactly as they are. This is a naming change only, so the share subject resources, the URL builders and the isNotEmpty guards all stay the same.

The edge cases carry over unchanged. With a null or empty client secret, or a null or empty baseUrl, no web fallback parameter is added. In the article path, a non-null listId still picks buildExploreUrl over buildArticleUrl. Other code needs the same treatment. ShareUrlCallback reads the error text through error?.b(), and that should become error?.message. Any other places in the project that call Branch through short names probably need a look too, because the SDK reference has to resolve the same way everywhere.

A test should pin down that the behaviour is unchanged. For a magazine share, it checks the canonical identifier, the title, the deeplink_url metadata, feature "sharing" and channel "mail". It checks that the three fallback control parameters are present only when the secret is non-empty. For an article share, it checks the content image URL and that a listId switches the fallback to the explore URL. A unit test of ShareUrlCallback should confirm that the error message passed to the callback is the BranchError's message.